The app no longer builds against the newer Android SDK and support libraries. The Kotlin view holders, such as the car-ad and pharmacy rows, fail to compile. We need it building again with no change to how the lists look or behave, including deleting one's own car ads.

In `CarAdHolder`, `content` is looked up with a bare `itemView.findViewById(R.id.content)` and nothing else. With `findViewById` now generic over `T : View`, Kotlin has nothing to infer `T` from, so that line breaks. The other lookups are followed by `as NetworkImageView` or `as TextView`. I leave those alone unless the compiler objects to them. I'd rather give the bare call an explicit `<View>` type argument than add an `as View` cast, since it states the intent directly. `PharmacyHolder` has the same bare lookup and needs the same fix. Other Kotlin holders probably need a check too.

The second error is in the delete path. `RemoveCarAdd` wants a non-null phone number, but `phoneNumber` is now typed nullable, probably because its source gained a nullability annotation. Adding `!!` keeps today's behaviour, which is the assumption that a deletable list only appears once a phone number is stored. If it is ever missing, this now throws instead of sending the request, so where `phoneNumber` comes from still needs a look. A test should cover two things: the project compiles, and deleting an ad still sends `RemoveCarAdd` with the ad's `id`.